Cancelling a download from the shelf is tested only on a screen that has never been rotated. A reader typically starts a download, turns the phone, then taps the book cover to cancel. We need a test that covers this path. After the rotation, the cancel confirmation must appear on the new shelf screen, not on the discarded one. Confirming it must stop the download and bring the download button back. Without this test, a regression where the dialog is bound to a dead activity, or where the cancel silently does nothing after rotation, would not be caught.

The current cancel test builds its shelf through the shelfWith("d2") helper. It clicks shelf_item_download, confirms, waits until the download is held, then clicks the cover on that same activity and confirms the cancel. The activity never goes through a configuration change, so nothing checks that the shelf still reacts to an ongoing download once it is recreated. Nothing checks which window hosts the cancel dialog either. I don't think shelfWith hands back a controller, so I can't rotate its result.

So I set the scene up by hand. The book and the grant go on host.server. I show the launcher intent, then build ShelfActivity with Robolectric.buildActivity from the intent host.awaitStarted() returns, keep the ActivityController, and sign in on that instance. After the download is held, I copy the current Configuration, set the orientation to landscape, and call configurationChange. Its result is the shelf I work with from then on. I use configurationChange rather than recreate because it follows the path a real rotation takes. If ShelfActivity handles orientation itself, the same instance may come back, and the test still passes. That case needs a look, but the dialog assertion holds either way.

The test should check three things. First, the latest AlertDialog's context, unwrapped with ContextWrapper.getBaseContext, is the same object as the turned shelf, compared with assertSame. Second, the cancel message is the one shown. Third, the existing wait still succeeds: the download button shows on the turned shelf, heldIds is empty, and DownloadBookManager.isDownloading("d2") is false. The unwrap assumes the dialog wraps its context only once, in a theme wrapper. If the platform nests it deeper, the assertion will fail, and I'll know to unwrap further. I rename the test so it says the cancel happens after the screen turns.